The medical-record tests only cover a patient who has visits. Nothing checks what a real-name-checked user with no visit history sees. That user should open the medical overview and see their masked name. On the outpatient-record screen they should get a "没有就诊记录" notice, and tapping the details row should open nothing. "查看全部" should open the full list showing its empty view. This path is easy to break silently, so it needs a regression test.

Today the test class registers a phone, passes the real-name check from the 我的 tab's 医疗全景图 row, opens the overview and follows records that exist. The `tap` helper takes an Activity, waits until a view with the given text appears in the window's decor view, then climbs parents until it finds something clickable and clicks it. No test covers a checked user with no visits.

I'll add a test that registers a fresh number and real-names it as 李娜 through `checkScreen` and `realName`. It checks that the overview shows "姓名：*娜", then taps "门诊记录". On the last-visit screen it waits for the latest toast to contain "没有就诊记录". ShadowToast can return null, so the test wraps it in String.valueOf. Clicking `llChaKanXiangQing` must start nothing, so `nextStarted()` should return null. Then "查看全部" must open the list activity, and its `emptyView` must become shown. Together these pin down all three empty outcomes.

I'm also splitting `tap` into an overload that takes a root View, and the Activity version will delegate to it. Then tests can tap inside a dialog or another subtree, not only an activity's decor view. Other test classes use these helpers through static imports, so the Activity signature must stay as it is. The fake server probably needs a patient with no visits for this ID number. That still needs a look, along with how the new phone number fits with the numbers used elsewhere.